The line indicator under a pager's selected title can only be as wide as the title, the title's content, or the title minus a fixed inset on each side. Designs often call for a short bar of a set width centred under the title, whatever the title's length. Add an optional fixed indicator width that is centred under the selected title. When it is unset, the indicator keeps its current width behaviour.

Today the indicator's rectangle comes from the title's position data. In the content mode it uses the content bounds, otherwise the title's left and right. In MODE_INSET it is shrunk by xOffset on each side. The bottom is set to the view's height and the top to that height minus indicatorHeight. So the width always follows the title, and a fixed-width bar centred under short and long titles alike cannot be expressed. I'll add an indicatorWidth field with a setter, where zero means "use the mode's width". After the mode and inset have produced the rectangle, a positive width replaces left and right around that rectangle's centerX. A separate mode would be the other option, but it would not combine with the others. Treating the width as an override on top of whatever the mode gives keeps the existing modes untouched when the width is zero, and the centre stays wherever the mode puts it.

The rectangle uses integer coordinates. The edges are cast to int, so an odd width or a fractional centre can be off by a pixel. A width larger than the title simply overhangs it.

The class comment should mention the centring. Callers that build the indicator probably need a way to pass a width, and that still needs a look.

A test should pin down three things: zero width leaves each mode's rectangle unchanged, a positive width yields that width centred on the mode's centre, and the rectangle still slides between titles.